The adapter library's BindingMultiItemQuickAdapter has become non-generic, so the assessor tab adapter classes no longer compile against it. The user-row adapter needs to extend the new form and keep its behaviour: delegating row binding to the converter, with its separate hot-fix hook intact.

Right now AssessorTabViewBindParserInitUserClosure extends BindingMultiItemQuickAdapter<MultiItemEntity>(). Once the library drops the type parameter, that supertype reference no longer resolves, and the build stops there. The convert override already declares item as MultiItemEntity?, so the row type still comes from the override signature. Supplying it through the generic argument adds nothing. The simplest fix is to extend the bare BindingMultiItemQuickAdapter() and leave convert, the PatchProxy guard with patch id 13763, and the null-item early return exactly as they are. I could keep a generic wrapper type locally, but that would only hide the library change and drift from every other call site.

The evaluation-closure sibling needs the same edit under its own id 13761. So does every other place that used the adapter's generic form, which includes the is-check in AssessorAuthorVM, and AdapterDataObserver moves from BaseMultiItemQuickAdapter to the bare form. Those files probably also move from data to getData(). A compile of the module, plus a quick check that rows still bind through the converter, should cover it.